The tab pager code that uses the smarttablayout helpers is hard to read and maintain. The adapter, page list and argument-bundle helpers go by single-letter names such as `a.a.c`, `a.a.d` and `a_2`, and their methods and fields are `a(...)` too. I want this screen and its sibling activities to use readable, descriptive helper names. Tabs, page order and the "from" arguments must not change.

Right now this activity builds its pager by calling `d.a(this)`, chaining `.a(title, FragmentWallpaperList.class, bundle)` for Latest and Popular, `.a("Categories", FragmentCategories.class)`, and reading `.a` to get the list. Each bundle comes from `new a_2().a("from", n).a`, and the list goes into `new c(getSupportFragmentManager(), items)`. The behaviour is fine. The problem is that nobody can tell what `c`, `d` or `a_2` are, or what each `a` does, without opening them. The adapter class is being renamed to `FragmentPagerItemAdapter` in the `utils.v4` package, along with its entry type and fields. So every caller has to switch to `FragmentPagerItems.with(...).add(...).items`, `Bundler().putInt(...).bundle` and the new adapter constructor.

I'm doing a rename only, not a rewrite. The tab titles, their order (Latest, Popular, Categories) and the "from" values 1 and 2 stay exactly as they are. The custom tab factory and `setViewPager` wiring after this are untouched. MainActivity, MyCollection and SetAsWallpaper2 need the same rename, and MyCollection's `tabLayout.a(index)` becomes `getTabAt(index)`. The remaining helpers, such as the holder type `x`, probably still need a look. A test should confirm the adapter still reports three pages with the same titles in the same order, and that each FragmentWallpaperList gets its "from" value plus the position key in its arguments.